The record-set accessor methods have been renamed across the project. Row counting, row positioning and integer reads now go by different names, and this HK holdings list still calls the old ones. Until it is brought in line, the holdings screen no longer builds against the record-set class. It should behave exactly as before: the same rows, the same column values, the same fallback to plain text.

This holdings layout reads the server's record set in three places. loadListData takes the row count both for its debug log and to size the StockItem array. The row-to-map helper positions the cursor on a row and reads each key. For keys 21 and 22 it reads a number, and on NumberFormatException it falls back to getString. loadExtendInfo also positions on the row before reading extendKeys. The record-set API now exposes getRowCount, seekRow and getInt in place of the old count, move and number calls, so these call sites have to move over. Other screens, such as the change-order base, are making the same switch.

I keep the edit to a plain rename and don't restructure anything. The null-record and negative-row guards stay ahead of seekRow. I need to check that getInt still throws NumberFormatException on non-numeric text, because otherwise the string fallback for fields 21 and 22 stops working. I also need to check that its result formats the same way through String.valueOf as the old number read did. Any remaining callers of the old names elsewhere probably still need a sweep. A test should load a small record set and confirm the item count equals getRowCount. It should confirm that each row's map reads the right row, and that a non-numeric value in field 21 or 22 comes back as the raw string.